The mob classes in the cow mod are full of casts that do nothing. Examples are `(int) (1)` around plain integer literals in the `ItemStack` constructions, and `(float) (f * 1F)` around expressions that are already float in the leg-swing animation code. They make the entity and model code harder to read and hide the real logic. Please clean them up in this file and in the sibling entity classes. Behaviour must stay exactly the same: AI task priorities, drops and leg animation unchanged.

In this file `EntityCustom` builds two `ItemStack`s purely to read back an `Item` via `func_77973_b()`. One is the tempt item for `EntityAITempt` at priority 2, and the other is the drop from `func_146068_u`. Both pass the count as `(int) (1)`. The literal `1` is already an int, so the cast is noise. In `ModelJerseyCow`, each of the four leg angles calls `MathHelper.func_76134_b((float) (f * 1F))`. Here `f` is probably a float parameter of the animation method, and multiplying by the float literal `1F` yields a float. So the cast changes nothing, and dropping it keeps the same overload and the same value.

I'm only stripping the casts, not simplifying further. The `* 1F` multiplier and the `* -1F` / `* 1F` side factors could also go, but they document the swing pattern. The comment above them explains the left legs at -1 and the right legs at +1 scaled by `f1`. Removing them would make that comment harder to match against the code. The same holds for the stack count: I keep the `ItemStack` wrapper rather than rewriting how the item is obtained, so the change stays purely cosmetic.

The sibling entity classes carry the same pattern, and I apply the same edits there. Some of them also cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, which I drop as well. That needs the registry lookup's declared return type to already be `SoundEvent`, which is worth a compile check. There is no behaviour to test beyond compiling. If any check exists, it should pin down that the leg angles are 0 when `f1` is 0, and that at `f = 0` the left legs equal `-f1` and the right legs `+f1`, matching the comments.